The IterableViewModel registers and disables the push device through a free-standing `addSafely(compositeDisposable, …)` helper call. Other view models already use `compositeDisposable.addSafely(…)`. This file should use that same form, so disposable tracking reads the same across the codebase and keeps compiling as the shared helper is reworked.

Right now the view model registers the push device when `MelvoVanAccountManager.getPushNotificationRegistrationId()` is not blank. It disables the device only in production and only for a logged-in user. Both Rx chains subscribe on the IO scheduler, observe on the main thread, and are tracked by passing `compositeDisposable` as the first argument to a top-level `addSafely`. Other view models are moving to the receiver form `compositeDisposable.addSafely(...)`, and `PaymentMethodsViewModel` already uses it. If the two-argument form is going away or being deprecated, this file probably has to follow.

The fix is just to call the helper on the composite in both places. The conditions, schedulers and subscribe callbacks stay exactly as they are. I should check that the extension is actually in scope and imported here, and whether any other call sites still use the old form. There is no behaviour to test beyond confirming that both disposables still land in `compositeDisposable` and are cleared with it.